The pay-after-order path on the order detail screen, like several other payment screens, keeps the converted payment amount in a variable named `aa`. The name says nothing about what it holds, so this money-handling code is hard to read. It should be renamed meaningfully, with no change in behaviour.

In `status0_setPayAter`, the code casts `mtotalPrice` to an int and passes it to `AmountUtils.changeF2YI`. It stores the result in `aa`. If that string is non-empty, it is put into the `PayActivity` intent as "payPrice", along with "orderNumbers" and an "order_flag" of "3". The name `aa` hides that this is the payment amount converted to yuan. The same unclear name shows up in the other order and payment screens, where it also holds refund and actual totals. I'll use `payPriceYuan` here and in the matching call sites, so the pay flow reads the same across screens.

This is a rename only. The int truncation, the empty check and the extras stay exactly as they are. Whether the truncation of the fraction is correct needs its own look; I won't mix that into this rename. A test should pin down that "payPrice" still equals `changeF2YI` of the truncated amount, and that the other extras are unchanged.